Several small static helpers in the game engine class still use placeholder parameter names such as arg1, arg2, arg3 and var0, and one catch block uses the name localException. In the panel, index-mirroring, text-measuring, label-drawing, record-storing and pair-shuffling helpers, you cannot tell what a value means without tracing every caller. I want these parameters and locals to have names that say what they hold, with the nearby comments kept in step. Behaviour must not change at all. The goal is only to make these routines easier to read and review.

Each of these helpers already does a clear job, but its signature hides it. drawPanel2 passes its second argument as the third argument of showLabel, next to fixed sizes 25, 234, 140 and 54, so it is a vertical box position. mirrorIndex works on one integer index and builds a bound from (boardRows3 + boardCols) << 1, then maps the index into a range that counts up, holds at boardRows3 - 1, and runs back down. Its comment even has to explain "var1 is twice the full span", which is a sign that the local wants a real name. I will call the parameter index and the bound end, and rewrite the comment to use those names, including the worked example with end = 14.

measureText clears collecting, calls drawWrappedText with zeros for position, and sets collecting back to true. Its two ints go straight through as the anchor and width arguments, so I will name them text, anchor and textWidth. drawLabel takes a string and a y coordinate. It draws sprite 8 at x 120 and that y, then draws text at y + 9. So text and y are the natural names. That call passes four arguments, so it probably resolves to a different measureText overload and not the three-argument one I am renaming. I still need to check that, but because I am changing only parameter names and no signatures, overload resolution cannot shift either way.

storeRecord takes an int array of (x, y) pairs. It skips inputs with fewer than 5 pairs and otherwise copies from the middle pair into animPaths[animFrameCount]. The name path fits how the comment already describes it. shufflePairs walks count records of 6 ints each, so records and count describe exactly what the loops index. The catch variable in the sound block is never used, so the short conventional name e is enough.

I am choosing pure renaming over anything larger on purpose. The code invites other tidying: the nested ternary in mirrorIndex, the empty "skip" branch in drawLabel, and the empty catch. Each of those would change structure, and I want this step to be reviewable as a no-op. All the renames are local to their methods, so no caller has to change. I need to make sure each new name does not shadow a field this class already uses inside that method body. Names like index, end, text, y, path, records and count could clash with statics, so I will check each body. In these bodies the only outside names used are fields such as boardCols, boardRows3, animPaths, animFrameCount, textColor, sprites and graphics, and none of them collide.

The comments need to move in step. The mirrorIndex comment refers to var1 twice, and those references must become end so the explanation still matches the code. The other comments describe behaviour and not parameter names, so they stay as they are.

Since behaviour must be identical, the useful tests pin existing outputs so that any accidental edit shows up. For mirrorIndex with boardCols 2 and boardRows3 5, inputs 1, 4, 8, 10 and 13 should give 0, 2, 4, 3 and 0. For storeRecord, an array of 8 ints must leave animFrameCount alone, and 12 ints must copy starting at index 6. For shufflePairs, every one of the first even count records should end up linked to a distinct partner that links back.